In the sing preview screen, dragging the seek bar can show a wrong total time in the "position/duration" label when the stored duration is stale or unset. Also, leaving the screen keeps audio focus held, so other apps stay ducked or paused. Both should behave correctly.

In updateSeekPosition the target position is computed from pcmPlayer.duration times the percent over 100. The label, however, formats the total from the durationMs field, which probably was last set somewhere else and may be stale or still zero when the user seeks. So the two halves of the label can disagree with each other and with the player. I'll refresh durationMs from pcmPlayer.duration right there and use it for both the target and the text. Reading the player every time is cheap and keeps a single source of truth, so I won't try to update the field at every other place it could go stale.

onCleared stops the players and releases AudioFilter, but it never gives back the audio focus that the view model probably requested with audioFocusListener. I'll call AudioFocus.abandon(app, audioFocusListener) first, before stopping the players. I still need to check that abandoning focus when it was never granted is harmless. A test should seek to 50% of a known duration and check that the label's total equals the player's duration, and that clearing the view model abandons focus.